List item bindings across the app pass raw numeric variable ids, such as 99 for the mode switch row, into ItemView.of. These numbers silently break whenever the generated binding ids shift, so rows bind nothing. Item views should refer to their layout variables by name so the wiring survives regeneration.

Right now DeviceModeSwitchSetFragment builds its itemView with ItemView.of(99, R.layout.item_mode_switch), and its doc comment repeats that id. The number is only valid as long as the data-binding generator happens to assign 99 to the variable declared in item_mode_switch. Adding or renaming any bindable variable anywhere can renumber that class. Then each ModeInfo row gets set on the wrong variable, or on none, with no compile error. The same pattern recurs in many other holders: NoticeInfo, OTOMenu, CameraGroupByTime, the visitor group beans, ServiceScheduleInfo and others. So I intend to fix all of them together rather than only this one.

Rather than re-deriving the current numbers, I reference the generated constant by name. Here that is BR.mode, imported from com.kelin.mvvmlight.BR. A stale or misspelled name then fails at compile time. I still need to confirm that the layout's variable really is named mode and that this BR class carries it. The fragment's doc comment should name BR.mode instead of 99. A useful check is that the mode list renders with each row's fields populated.